The view binding classes, including the search screen's, declare themselves against an interface with an unclear name (a_2) and find their child views through an equally unclear helper (b_2.a). Readers cannot tell what contract these classes meet. Code that expects the standard AndroidX view binding type cannot accept them. The search binding and its sibling bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Their behavior must stay the same: the same views are found, a missing view still fails with a message naming it, and a wrong view type still fails.

SearchBinding implements a_2. Its bind method performs a chain of nested lookups, each through b_2.a(rootView, id). Before each lookup it assigns the current id to a local, so if a lookup returns null, the later error names the view that was missing. Each result is cast to its expected type: AppBarLayout, GPEditText, TextView, TextSwitchView, GPButton, FrameLayout, MaterialToolbar. A mismatched type throws ClassCastException at that cast instead of reaching the missing-view message. The divider is kept as a plain View with no cast. When every lookup succeeds, the root is cast to CoordinatorLayout.

The problem is not in that logic. It is that the class is tied to a_2 and b_2, whose names say nothing. Nothing typed as a ViewBinding can hold these objects, and the bind body cannot be read as ordinary binding code. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup.

I could keep a_2 and b_2 and only rename them, or wrap these classes in an adapter. Either way the project would keep its own copy of a contract the library already defines, and any consumer would need to know about the local type. Pointing directly at the library types is the smaller change.

The control flow, the order of ids, the id-tracking local, the casts and the CoordinatorLayout root cast all stay exactly as they are. Only the interface and the helper call change, so the null path and the ClassCastException path should behave as before. That assumes findChildViewById has the same semantics b_2.a had: search under the root for the id and return null when nothing matches. I probably need to confirm that. I also need to check that SearchBinding's getRoot matches the signature ViewBinding declares.

The same swap has to happen in the sibling bindings, DetailBinding, ListBinding and EmptyStateBinding, so they all meet one contract. DetailBinding's comment notes that some ids are shared across bindings; those ids do not change. The snackbar helper moves in the same direction: r0, o0 and F become setTextColor, setBackgroundTint and view. The viewbinding artifact has to be on the module's classpath, which I still need to verify in the build configuration. I also need to check whether anything else still imports k3.a_2 or k3.b_2 before deciding whether those types can go.

A test for SearchBinding should cover four things:
- With a fully populated layout, bind fills every field and getRoot returns the coordinator.
- Removing each required child in turn throws with a message naming that view's id.
- Putting a view of the wrong type under an id throws ClassCastException.
- The instance can be assigned to ViewBinding.